The guide login screen still depends on internal helpers instead of the libraries the rest of the app now uses. It handles Facebook login results by reaching into the callback manager's private tables, and unregisters by hand using request-code arithmetic. Its Google login request uses custom scheduler wrappers, and it relies on the old event hub and display-utils locations. The view binding's field names have also changed, so the screen no longer matches it. The screen should build against the shared libraries and the current binding while behaving exactly as before.

Right now this activity does its Facebook work by hand. In onActivityResult it looks up FacebookLoginManager.callbackManager and checks its callbacks map for the request code. If nothing is there, it takes ResultCallbackRegistry.staticLock and falls back to the static callbacks. In onDestroy it checks that the manager is a ResultCallbackRegistry and throws CallbackManagerException if it is not. It then calls SdkValidator.ensureInitialized() and removes the entry at SdkSettings.requestCodeOffset + 0. All of this copies what the Facebook SDK already does behind its public API, and it ties the screen to internal types it should not know about.

The fix is to go through the SDK's public API. For results I call callbackManager?.onActivityResult(requestCode, resultCode, data), which does the lookup and, I expect, the static fallback itself. For teardown I call LoginManager.getInstance().unregisterCallback(callbackManager). That call removes the login callback and, probably, throws when given a manager that CallbackManager.Factory did not create, so the old guard is covered. I still need to confirm that in the SDK version we ship. The onActivityResult call returns a boolean. I ignore it on purpose, because the existing comment says every result goes through this step before super.onActivityResult and the rest of the handler. The getInstance() call on FacebookLoginManager stays, since it may set up the manager lazily. The separate SessionLoginManager.getInstance() call is no longer needed.

The Google login request currently chains executeOn(BackgroundSchedulers.io), deliverOn(MainThreadScheduler.instance()) and observeWith(onSuccess). Other screens have already moved to plain RxJava 3. RechargeSuccessActivity, for example, now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so the threading stays the same: the request runs on io and the result reaches GoogleLoginCallback on the main thread. The service method is now named loginWithGoogle, so the call needs the new name. The branch that clears isGoogleLoginPending is unchanged.

The shared helpers have moved. DisplayUtils now lives in app.common and the event bus is bus.EventBus; RechargeSuccessActivity imports both. The login_success and refreshTab observers keep their keys and callbacks, and the facebookLoginEnabled and hideLoginExtras checks keep their meaning. LoginCallback now comes from auth.

ProfileHeaderBinding has new field names, so every reference must be remapped:
- backgroundView becomes avatar
- avatarView becomes cover
- footerLayout becomes statsRow, next to infoRow
- bioTextView becomes nameText
- badgeView becomes background
- bioContainer becomes footer
- the old statsRow becomes bioText
- coverView becomes badge

This is the riskiest part. A wrong mapping still compiles but wires a listener or a visibility change to the wrong view. I'll check each one against the layout. Two cases matter most. The spannable with LinkMovementMethod has to land on the terms text. The Facebook button that is shown when facebookLoginEnabled is true has to be the one given ClickDispatcher kind 5. The social-page listener class also has a readable name now, ActionClickListener, taking the same arguments (this, 7).

Tests should cover five things. A Facebook activity result is routed to the registered login callback. Destroying the activity unregisters that callback, so the manager no longer holds it. The Google login response arrives on the main thread. A login_success event closes the page. With facebookLoginEnabled on and hideLoginExtras off, the Facebook entry and both extra rows become visible, and tapping each view triggers its intended action.